The group/single chat info screen does not build. Its activity calls the view model, the generated view binding, the event bus helpers and several shared helpers through names and signatures that no longer exist: getter-style accessors where the view model exposes properties, old view ids, old helper method names, and the base class type arguments in the wrong order. The screen needs to compile and behave as before, showing members, the device-group card, mute/top switches, clear-records and exit/dismiss dialogs, and refreshing on member changes. It should do this against the APIs the module has now, so the chat module can ship again.

Right now ChatInfoActivity is written against an interface that its collaborators no longer offer. It extends Hilt_ChatInfoActivity with the view model first and the binding second, but the base expects the binding type first. Everywhere it reaches into the view model it uses Java-style getters and setters: getRepository(), getNoticeText(), getMembers(), setDisturbFree, setTop/isTop, getChatEvents() with getDeleteRecordEvent() and similar. ChatInfoViewModel, however, exposes Kotlin properties such as repository, noticeText, members, disturbFree, top, chatType and groupId. Its ChatEvents class holds lazily created LiveData fields named clearRecordsLiveData, quitLiveData, dismissLiveData and clearDoneLiveData. The quit action on the view model is exitGroup, not quitGroup.

The cause is plain drift. The activity was never updated as the view model, the binding layout ids and the shared helpers were renamed. I will go through each call site and point it at the name that exists today, and keep the logic as it is. I considered adding compatibility getters on the view model instead. That would leave two ways to reach the same state, and it would not fix the binding ids or helper names anyway, so changing the callers is the cleaner path.

On the binding side, the member grid is rv rather than rvMember. The owner avatar is ivMine, a ShapeImageView. The card and row containers are cLayoutEq, cLayoutInstallPosition, cLayoutSharedMember and cLayoutMetering rather than the old lLayout* and cLayoutEqCard ids. The helpers also have different names now. ToolbarHelper.initToolbar replaces initBar, ViewIconHelper.setCompoundDrawables replaces withIconResource, and ImageLoader2.loadImage replaces load. GetGroupMemberWork is started through enqueue4. The bus observers are observe222Chat, observe208Chat, observe118ChatInfo, observe200004Flag and observe212Chat. Those names are opaque, so I will map each one by the event it carried before: member added, member removed, self-targeted member update, contact change, and group dismissed by its master. MyEqBean's address has to be read with getShowAddressByAll(). The member adapter's listener is assigned as a property rather than through setListener, so ChatInfoMemberItemAdapter probably exposes it as a public var. That needs a quick check.

A few things in ChatInfoViewModel must move with this. The activity clears and adds to members directly, so the field has to be a MutableList and not a read-only List. It also calls updateTopIcon after setting top, so that function cannot stay private. The view model itself has the same getter-versus-property drift in its repository calls (userId() versus getUserId(), token() versus getToken()), in ChatMessageStore's chatId parameter name, and in DateUtils.getDateTimePattern(). All of that gets fixed at the same time so the module compiles as a unit.

Edge cases are the same as before, and I want to keep them intact. In single chat with yourself, the self bean is built from repository data and the mute row is hidden. A null group info defaults disturbFree to 0 and top to false, since topDate is null or empty. The dismiss observer still has to null-check the event before comparing masterId and chatId. The self-update observer compares receiverId against the user id as a string.

To test this, the build has to succeed first. After that, a test should confirm several things. Opening a group loads members into both the activity list and the view model's members. The top switch icon follows whether topDate is empty. Each ChatEvents LiveData opens the matching dialog, and the confirm button on the exit dialog calls exitGroup. A bus event for another chatId causes no reload. The owner and non-owner paths of bindEqInfo pick the blue and orange icon sets respectively.